When a parallel task fails, is cancelled, or hits an unexpected error while its target is null, recording the failure throws a NullPointerException. That masks the real error. Failures for a null target should be recorded like any other, so the original cause stays visible.

In ParallelExecution, three error paths wrap a failure in a DataSourceErrorException and hand it to ae.addException together with target.toString(). These are the cancellation catch, handleExecutionException, and the handler for unexpected throwables. The message strings already concatenate target, so "null" is fine there. The explicit toString() call is different: it dereferences target, and a null TARGET throws a NullPointerException from inside the error handler. That replaces the exception we were trying to report and probably breaks the aggregation loop for the remaining targets.

String.valueOf(target) yields "null" for null and the same text as toString() otherwise. Existing keys for non-null targets stay unchanged, and the key matches what the messages print. I prefer it to adding null checks at each site or skipping null targets, because those would lose the error. A test should submit a null target whose task throws, and one that is cancelled. It should then assert the aggregated exception carries the original cause under the key "null".